The decan choice window and the sex choice window each carry their own copy of the same "store the user's choice" routine. Each copy looks up the user record "U", writes one field, saves it, hides its internal window, drops the modal layer and redraws the execution screen. The two copies differ only in which field they write and which internal window they hide. Every fix to this flow now has to be made twice, and the copies can drift apart. I want one shared place for this behaviour, with no visible change when a user picks a decan or a sex.

Right now the decan internal window has `fWD_decan_Choix`. It calls `hLitRecherche` on `fic_utilisateur` by `uti_cle` = "U", sets `uti_decan` to the passed value and calls `hModifie`. Then it hides `mWD_P01_FI_Decan` on FEN_Exécution, calls `GWDCPService.fWD_service_Modal_Change(false)` and finally `fWD_execution_Choix_Affiche()`. The sex window has a near-identical `fWD_sexe_Choix` that writes `uti_sexe` and hides `mWD_P01_FI_Sexe`. The duplication exists because each internal window owns its handler, even though the whole sequence ends on FEN_Exécution anyway.

The natural home for the shared logic is FEN_Exécution. It already owns both internal-window fields and the redraw. So I'm turning `fWD_execution_Choix_Affiche` into `fWD_execution_Choix_Utilisateur(pRubrique, pValeur, pFenetreInterne)`. It does the record update, the hide and the modal reset before the existing redraw of the identity line, the silhouette and the current mode's view. I thought about keeping a small helper in each internal window that only forwards its field name. That would still leave two methods doing nothing but passing an argument along, so the button handlers will call FEN_Exécution directly instead.

In this file, the decan buttons are instances of `GWDBTN_Decan_Dates` and already carry `m_nDecan`. Their click handler now passes "uti_decan", `new WDEntier4(m_nDecan)` and `mWD_P01_FI_Decan` to the shared method. That makes the `WDAPIHF`, `EWDPropriete`, `WDObjet` and `WDBooleen` imports unused here, so they go, while `WDChaineU` and `WDEntier4` stay. The sex window gets the same treatment. Its two button classes fold into one class built from a label and a code ("H"/"F"), and the position depends on the code. I also need to check that nothing else still calls `fWD_execution_Choix_Affiche`, since that name is going away.

The field name now travels as a string and is resolved with `getRubriqueSansCasseNiAccent(pRubrique.getString())`, so a typo would only fail at runtime. A test should cover both paths. Clicking each decan button should store 1, 2 or 3 in `uti_decan` of record "U". Clicking Homme/Femme should store "H"/"F" in `uti_sexe`. In both cases the matching internal window should end up hidden, the modal layer should be off, and the identity line and mode view should be redrawn as before.